In the scatterplots routine, the two processors that fill the linear and logarithmic scatterplot images are called ipXX1 and ipXX. The names say nothing about which image each one belongs to, which makes it easy to write the linear values into the log plot or the reverse. They should be renamed so each name shows its image. Behaviour must not change.

Right now scatterplots() gets a processor from scatterLin into ipXX1 and one from scatterLog into ipXX. Then it loops over ndg1 by ndg2. For each cell it writes imgcomp[x][y] * coeffLin through ipXX1, and log(imgcomp[x][y]+1) * coeffLog through ipXX. The code is correct, but the names ipXX1 and ipXX carry no meaning, and the trailing 1 is unclear. Which one goes with which image can only be found by going back to the getProcessor calls. I'll rename them ipLin and ipLog, to match scatterLin/scatterLog and coeffLin/coeffLog. That makes any mismatch in the putPixel lines easy to spot.

This is only a rename of local variables. No computation, cast or comment changes, and the +1 that maps empty bins to black stays as it is. Because they are locals, nothing outside the method can refer to them, so no other code needs updating. A quick search of the method for leftover uses is still worth doing. To test it, I'd check that both scatterplot images come out pixel-identical to before on a sample pair of images. In particular, the log image should still get the log-scaled values and the linear image the linear ones.